The ONVIF discovery listener misbehaves in several ways. Probes longer than 1024 bytes are cut before parsing, so some clients' discovery requests are never understood. After stop(), the listener keeps waiting on the WS-Discovery port until another datagram happens to arrive. The socket is never closed and never leaves the multicast group, so port 3702 probably stays bound and discovery may fail to restart. A failed receive does not end the loop either. Stopping should end discovery at once and free the port, and probes of any UDP size should be read whole.

Today startListening reads into a fixed 1024-byte buffer, so any longer WS-Discovery probe is cut off before it is turned into a string and parsed. The MulticastSocket on 3702 is a local inside the coroutine. stop() clears running and cancels the scope, but the comment there admits cancelling does not interrupt a receive that is already blocking. So the loop stays parked in receive until the next datagram comes. Nothing closes the socket or leaves the group. When receive throws an IOException, the catch only logs and then goes on to parse whatever the packet holds, and the loop keeps running.

The reliable way to wake a blocked receive is to close the socket from the stopping thread, so I keep a reference in a field and close it in stop(). A socket timeout with polling would also end the loop, but it adds a delay and wakeups for no gain. Once the socket is closed, receive throws. That catch has to break out of the loop, otherwise it would parse a stale packet and spin. running is written from stop() and read on the coroutine's thread, so I mark it @Volatile. For the buffer, 65535 bytes covers the largest UDP datagram, so no probe can be cut short.

Cleanup goes in a finally block so that it runs however the loop ends. If the socket is still open, I leave the group first, because leaving is only possible while it is open. I wrap that in runCatching, since group may be null when resolving the address failed and leaveGroup can throw. Then I close the socket. When stop() has already closed it, leaving is skipped and the second close does no harm. Inside the try, the local socket shadows the field, so the assignment needs this@OnvifDiscoverThread. The finally block reads the field.

A test should check three things. First, stop() makes a listener that is blocked in receive finish promptly without any further datagram. Second, a probe larger than 1024 bytes reaches the parser whole. Third, starting discovery again after stop() can bind 3702 again. It should also check that a receive failure ends the loop instead of processing an empty packet.